The preset hair tab listener in the repair hair screen implements TabLayout's tab-selection callbacks through short, unclear names such as d_2, g_2, b, a, c and the tab.d field. It should use the Material TabLayout listener interface and its named callbacks, so it builds against the real library and matches the other tab listeners being moved over.

Right now HairTabSelectedListener2 implements TabLayout.d_2. Its b(g_2) method passes tab.d to activity.selectPresetTab, and a() and c(g_2) are empty. These names are unclear and don't match the public API of com.google.android.material.tabs.TabLayout. The other listeners, such as HairTabSelectedListener, TabSelectedListener and IDPhotoTabSelectedListener, are moving to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reading tab.getPosition(). If this class stays on d_2 it probably won't compile once that interface goes away. I'll use the same method names and signatures here, and the javadoc should say getPosition() instead of tab.d.

Behaviour must stay the same. Only selection acts, forwarding the position to selectPresetTab. Reselect and unselect do nothing. One detail: the old a() took no argument, but onTabReselected takes a Tab, so the signature has to change with it. The methods don't carry @Override today, and I can leave that as it is. A test should select tabs at different positions and check that selectPresetTab gets exactly that index. It should also check that reselecting or unselecting a tab does not trigger selectPresetTab.